The String response converter in RetrofitServiceFactory wraps body.string() in a try/catch that only rethrows the IOException it catches. It adds noise and an import for nothing. The converter should be reduced to its plain form, with the same behaviour.

The responseBodyConverter in the factory returns null for any type other than String. For String it returns a lambda that calls body.string() inside a try block whose catch just rethrows the same IOException. Converter.convert already declares IOException, so the catch does nothing. The lambda can be replaced by a method reference, ResponseBody::string, cast to Converter<ResponseBody, String>. The reference fits the single-method interface and throws the same exception. Once that is done, the java.io.IOException import has no other use here and should go.

I could keep the lambda and only drop the try/catch, but the method reference is shorter and says exactly what the converter does. Nothing else changes: the type check is still the same, and so are the returned value and the exceptions. A test should check that a String return type gets the raw body text, that a read failure still surfaces as IOException, and that other types still get null.